The activities call the shared AppSession helper through several different names for the same operations. Window styling goes through applyWindowStyle, applyWindowTheme or applyWindow. Progress popups go through showDialog or showPopup. Plain alert, success and failure messages go through showMessageDialog, showDialog or showAlert. Because showDialog means a progress popup in one screen and a message in another, the screens are hard to read and easy to get wrong. I want each of these operations called by one name in every activity, starting with the PIN enable/disable screen, and I want nothing about their behaviour to change.

This activity uses three AppSession entry points. In onCreate, a fresh AppSession built on the activity styles the window through applyWindowStyle. The request methods show a progress dialog through showDialog with DialogType.PROGRESS, 0 and false, and keep it in the progressDialog field so onResponse can dismiss it. Missing-network alerts and the success and failure replies in onResponse go through showMessageDialog, passing a DialogType, a title and a message.

The trouble is that the same operations go by different names in different screens. KYCIPayActivity uses showDialog for messages, and it uses showPopup for progress. IPayCreateSenderActivity uses showAlert for messages. The window styling call appears as applyWindowStyle in some places, applyWindowTheme in KYCIPayActivity, and applyWindow in DthConnectionActivity. The clearest hazard is showDialog, because its meaning depends on which screen you are reading. I am settling on one name for each operation across the codebase: setupWindow for window styling, showProgressDialog for the progress popup, and showMessage for title-and-message dialogs. The names describe what each call does, and they leave no shared name between progress and message dialogs.

One alternative is to keep the old names as deprecated aliases so the callers could move over gradually. That would leave showDialog open to both readings, which is the confusion I want gone. A single sweep over every caller is cleaner. The same sweep also picks up a few neighbouring inconsistencies in other files: the connectivity check becomes AppSession.Companion.isNetworkAvailable, and there are renames of the Aadhaar and reference-key getters and of AppData.packages. This activity already uses isNetworkAvailable, so here only the three dialog and window names change.

The arguments stay the same at every call site. The progress call still passes DialogType.PROGRESS, 0 and false, and the result is still stored in progressDialog. The message calls keep their DialogType and their title and message sources. I am not changing the way a second request overwrites the progressDialog reference, because that is outside the scope of a rename. The try/catch blocks, the network checks and the PINV and OTP-screen visibility logic in onResponse all stay as they are. Before renaming I need to check that AppSession really exposes setupWindow, showProgressDialog and showMessage with these signatures. The Java call sites must line up with whatever AppSession declares, probably in Kotlin given the Companion access. Any overloads need to resolve the same way they did before, and showProgressDialog must return the dialog type that progressDialog expects.

Every caller has to move at once, because the old names will stop compiling once AppSession stops exposing them. That covers this activity, KYCIPayActivity, IPayCreateSenderActivity, DthConnectionActivity, and any other screens that still use the variant names. After the sweep, a search for applyWindow, showPopup, showAlert, showMessageDialog and any showDialog calls that remain should turn up nothing left unconverted.

For tests, the main guard is a clean compile. Beyond that, a test should confirm that the enable-PIN and OTP-verify paths still show a progress dialog, and that onResponse can still dismiss it. It should also confirm that the no-network branch shows an ALERT built from the oops and internet strings, and that a PINV reply shows a SUCCESS dialog and hides the OTP screen. The window styling should look the same as before on each screen that is touched.